The guide highlight for the first app in the lock list does not build. It still refers to an old app view holder, an old dimension helper and old animation and mask method names that no longer resolve. The guide animation and hollow mask need to come back as before, so new users still see the onboarding highlight.

GuideHighlightRunnable imports AppViewHolder from the adapter package and DimenUtils from util. On the Lottie view it calls f(), and on guildMaskView it calls updateHollow(). These references are stale. Other code now uses ItemViewHolder and DensityUtils from the unnamed package, and a sibling file in this activity package already switches its holder import in the same way. I'll import the new classes under their old local names, ItemViewHolder as AppViewHolder and DensityUtils as DimenUtils. That keeps the runnable's body and its constructor signature untouched, and it avoids renaming every use site. A full rename would be cleaner later, but the aliases keep this fix small.

I'll call playAnimation() on the LottieAnimationView, which is the library's real start method, in place of the unclear f(). The mask view's refresh() takes over from updateHollow(). I still need to check that refresh() recomputes the hollow from the target view, corner radius and padding. I also need to confirm that DensityUtils has a one-argument dpToPx(Float). The ItemHolder call site passes a context, so that overload may not exist. A test should check that after the run the animation is visible and playing, and that the hollow is drawn around the holder's itemView with 10dp padding.